The render method of TextFieldContent, which is a composable content lambda, is hard to read because its locals have placeholder names. The int parameter that carries change flags is called i. The boxed zero that gets passed to nested content is called num. The values used to build the change mask for the transition spec are i3, i4 and i5, and one comment even points readers at "i5". Anyone trying to follow the skip logic or the bit shifting has to reconstruct what each one means. The names should say what each value holds. Behaviour must not change. The same cleanup is going on in the neighbouring composable lambdas.

In render, the int parameter i is only ever read in one test: whether (i & 0xb) == 2. That test appears in case 0, case 1 and the default branch. When it holds and the ComposerImpl is skipping, the method calls skipToGroupEnd. So i is the caller's changed bitmask, and I'll name it changedBits. I could also call it changed, but a field or local named changed already exists in this method. The kind 7 comment even points out that changed holds a drawable resource id there. Reusing that name would shadow it or confuse readers.

The local num is Integer 0. It is passed as the trailing changed argument to nodeContent.invoke, rowContent.invoke and innerContent.invoke. Calling it zero says exactly what it is. Nothing assigns to it later, so a plain name is enough.

Case 0 holds the real mess. i3 is changed & 0xe, which keeps the first parameter's change bits. i4 is i3 << 3. i5 ORs i3 with i4 masked by 0x380, 0x1c00 and 0xe000. That packed value is later passed to specLambda.invoke as i5 >> 3 & 0x70. I'll use firstChanged, shiftedChanged and specChanged. The last name fits because specChanged exists to feed the TransitionSpec lambda. The comment above that block currently says the bits line up with later parameter positions in "i5", so it has to be updated to say specChanged. Otherwise it points at a name that no longer exists.

I'm deliberately not simplifying the expression. i4 & 0x380 | i4 & 0x1c00 | i4 & 0xe000 could fold into one mask, but the point here is readability with no change in meaning. Folding the masks would also hide the per-parameter structure that the comment describes. Operator precedence stays as written: & binds tighter than |, and >> binds tighter than &. Every occurrence keeps the same operands, only with new identifiers.

There are few edge cases. I have to make sure every use is renamed: the three skip checks, all three invoke calls that took num, and the spec mask. The names I'm introducing must not already exist in render. A collision would either fail to compile or, worse, silently bind to another variable inside one of the switch scopes. I've checked that changedBits, zero, firstChanged, shiftedChanged and specChanged are all new. The ComposerImpl locals are re-declared per case, and I'm leaving them alone. Along with this, ComposeInvoker.render's parameter becomes force, and MapEntryRow gets itemText, changed and padding. Other lambdas probably get similar treatment. None of that touches this file's behaviour.

Since it's a pure rename, existing tests should keep passing without edits. Still, it's worth having a test that pins down the case 0 mask. Given a changed value, specLambda should receive the same int it did before. The skip path matters too: with changedBits & 0xb equal to 2 and a skipping composer, skipToGroupEnd is called and nothing is emitted. Those checks guard the arithmetic I'm touching most closely.